A slide ad created in code with only a context does not work like one inflated from XML: it does not show its ad properly. Tapping a slide ad that has no ad to show also tries to launch a missing ad and crashes. Code-built slides should work, and such a tap should just close the popup.

The one-argument `SlideAd(Context)` constructor calls `super(context)` directly. So it skips whatever the `(Context, AttributeSet)` constructor sets up, probably the layout and views such as `titleView` and `rootLayout`. Chaining it to `this(context, null)` gives code-built slides the same setup as inflated ones, and only one place has to know how a slide is built. In `onAdClicked`, `SdkBridge.launch` is called with `adInfo.packageName` and the other fields before the `adInfo == null` check. When a later fetch finds no ad and the slide has none, that call throws before the check is reached. I'll move the launch after the check so a null `adInfo` returns right after `dismissPopup`. The odd try/catch around the check can stay as it is.

A test should build the slide with `new SlideAd(activity)` and attach it. It should check that the title shows and the popup is open. Then it stops the server, fetches again, resumes the slide and taps `rootLayout`. It should assert that the popup closes and nothing is logged under the "SDK" tag.